Rotating the grab-management screen (QiangdanGuanliActivity) breaks its tabs. When the system re-creates the tab fragments, they come back without knowing which list to load, and they have no link to the activity. Tabs should come back after a rotation or restore and show the same lists as before.

Today QiangdanGuanliFragment only has a constructor that takes the state string and the activity, and it keeps both in fields. After a rotation the framework re-instantiates fragments through a public no-argument constructor, and none exists, so restore can't work. Even if it could, `state` and `activity` would be null. createDataTransfer would then hand a null state to the transfer, and listRrersh would fail calling refreshCount on a null activity. Holding the activity in a field also keeps a reference past its lifetime.

I'll add an empty public constructor and put the state into the arguments Bundle. createDataTransfer then reads the state back from getArguments before calling setState. Rather than keep a stored activity, listRrersh will cast getActivity(). The two-argument constructor and newInstance stay for existing callers, though the activity parameter goes unused. The test should set up the activity with an approved, grabbed debt and recreate it. It should then wait for the first restored fragment's view to contain "调解中", which shows that the restored tab loads its list again.